The live-plan start time on the guide's live plan page shows in different shapes: only a time for today, month and day for this year, and the full date for older plans. The live plan page expects one fixed format. Plans should always show the same way, e.g. "/ 05月06日 14:30 /".

Today formatDisplayTime builds two Calendar instances, one for now and one for the given millis. If the years differ it formats with "yyyy年MM月dd日 HH:mm". If the day of the year differs it uses "MM月dd日 HH:mm". Otherwise it falls back to the TIME pattern. That makes the output depend on the current clock. The live plan page probably reads the text back in one format, so a plan for today or from another year breaks that reading or shows inconsistently. Tests driven by fixed data would also vary with the date they run on. I'll make it always format with "/ MM月dd日 HH:mm /" and update the doc comment to say it is the live plan start time.

Once Calendar is no longer used, its import goes. The year is dropped even for plans in other years, which fits upcoming plans. Callers that relied on the relative display for other purposes still need a check. A test should pin the exact string for a fixed millis, including the slashes and spaces.